The gift effect in chat sessions should play exactly once and then be hidden. Today the helper builds its controller through a local `drawee` wrapper and pins the loop count by writing a private field, `mTotalLoops`, on the old `AnimatedDrawable` class. With the project moving to the public Fresco API and the newer animation drawables, that field no longer applies. The failure is swallowed silently, so effects may loop and no stop is scheduled. The goal is for gift effects to again play one loop, then stop after one loop's duration, using only Fresco's public API.

Right now `doEffect` makes the effect view visible and builds its controller from `DraweeBuilderFactory.newDraweeControllerBuilder()`. It autoplays the URI and, in the listener, tries to force a single loop by reflecting into `AnimatedDrawable.mTotalLoops`. It then starts the animatable. If the animatable is an `AnimatedDrawable`, it reads `getDuration()` and schedules a stop after that many milliseconds when the value is positive. The reflection sits in a try/catch that discards the exception, so nothing reports when it fails. Once animated images arrive as `AnimatedDrawable2`, the `instanceof` check is false. `loopTime` then stays 0, no stop is scheduled, and the one-play guarantee is lost without any sign of it.

I'll build the controller with `Fresco.newDraweeControllerBuilder()` and import `ImageInfo` from `com.facebook.imagepipeline.image`. Other files in this migration do the same, such as the PhotoWatchActivity code. For the loop count I won't try reflection on the new drawable. `AnimatedDrawable2` exposes `setAnimationBackend`, and `AnimationBackendDelegate` lets me wrap the existing backend and override only `getLoopCount()` to return 1. That is public API, the drawable honours it, and the `java.lang.reflect.Field` import goes away. The Banner effect listener needs the identical treatment, so both places should use the same wrap-the-backend approach.

On edge cases: if the animatable isn't an `AnimatedDrawable2`, the cast throws, the existing catch swallows it, and that animatable keeps its own loop count. I'm keeping that behaviour deliberately and noting it in the comment. The duration now comes from `getLoopDurationMs()`, which returns a long, so I cast it to int for `loopTime`. Effects longer than int range aren't realistic here. A non-positive duration still means no stop is scheduled. I swap the delegate before calling `start()` so the first run already sees a loop count of 1.

A test should feed the listener an `AnimatedDrawable2` and check that its backend reports a loop count of 1. It should also check that a stop is scheduled after `getLoopDurationMs()` milliseconds. A second case should pass a different `Animatable` and confirm that it still starts, that nothing throws, and that no stop is scheduled. Other call sites that still use the old `drawee`/`image` wrappers or reflect on `mTotalLoops` probably need the same migration and still need a look.